The message monitor can crash with a NullPointerException, or report inconsistent data, when another thread reads the looper's current message while that looper finishes it. The running-message duration and info methods check `mCurrentMessageInfo` for null and then read it again, and the ANR summary code reads `mRunningMessage` several times. Both fields can be cleared or replaced concurrently. These readers are diagnostic paths, often called while an ANR is being handled, so they must never throw. They should give a consistent view of a single message, or fall back cleanly when no message is running.

Today `getRunningMessageDuration` and `getRunningMessageInfo` copy `mRunningMessageInfo` into the field `mCurrentMessageInfo`. They then null-check that field and dereference it again to read `dispatchTime` and `toShortString()`. Those readers run on a monitoring or ANR thread, while the looper thread keeps updating the running state. A field can change between the check and the use, and in the worst case it becomes null. The ANR summary path has the same problem with `mRunningMessage`. It calls `getRunningMessageDuration()`, and if the result exceeds `THRESHOLD_LONG_MSG_MS` it dereferences `mRunningMessage` five times, through `getTarget()` twice, `getCallback()` twice and `what`. Nothing guarantees that the message is still there, or that it is the same message the duration was measured for.

The fix I want is the usual one: read each shared field once into a local and work only with the local. In the two getter methods I still assign `mCurrentMessageInfo`, because other code probably relies on it recording the last observed info. I capture the same value in a local `info` through a chained assignment, and every later check and dereference uses that local. In the summary method I snapshot `mRunningMessage` into `rmsg` before the branch. If `rmsg` is null, the code takes the history branch, just as it does when the duration is under the threshold, so it reports the longest historical message instead of throwing. I prefer this over adding synchronization. It is a diagnostic path that must not block on, or slow, the looper, and a single racy read is acceptable there.

One gap remains. The duration comes from the info snapshot and the handler and `what` come from a separate message snapshot, so they can belong to different messages if a transition happens between the two reads. That is a rare mismatch in the report, not a crash, and I accept it for now. I should check whether the fields are declared volatile, since the looper thread writes them, and also look at any other reader of `mRunningMessage`.

A test should exercise both getters and the summary while the running message is null. It should also flip the fields from another thread during repeated calls and assert that no exception escapes. With a null running message and a long duration, the summary should come from history entries.